The server assembles file paths from configured folders with hard-coded Windows backslashes. This covers the PRE_STARTUP and POST_STARTUP log files and the model folders checked in the pool at startup. On a non-Windows host these come out as names with literal backslashes in them instead of files in the intended folders. Paths should resolve correctly on any host, including Linux.

In GeoShopServer, the startup-script runners build their log paths as ConfigDB.getTempDir() plus a backslash and prestartup.log or poststartup.log. The pool check calls testDirectory2 on getPoolDir() plus a backslash and the model name. On Linux, a backslash is an ordinary filename character, so the logs and directories end up in the wrong place or are not found. Java accepts a forward slash as a separator on Windows as well, so switching the separator to "/" fixes Linux without breaking Windows. I could use File.separator or new File(parent, child) instead, but the ConfigDB defaults probably already join with "/". Using the same literal keeps everything consistent and the edit small.

The same backslash concatenation also appears in IdxJob (the idx copy and its canonical-path destination check) and in ICSServerDB (ics.opt, ics.sta, and the job log path). I am changing those together with this file. I should grep the rest of the project for leftover "\\" joins. A test should check that the startup log paths and pool model paths resolve to the expected children of the configured folders on a Linux host.